When an anchored popup requests horizontal gravity 3 and does not fit on that side of its anchor, it stays on the side where it overflows. It should flip to the opposite horizontal side instead, so the popup remains on screen next to its anchor.

In ConfigProvider, when resolving placement, the code measures the available room. For gravity 5 that room is the anchor's window x. For any other gravity it is the screen width minus the anchor's width minus its x. If the popup's width is greater than or equal to that room, z2 is true and i is set to 3 unconditionally. That covers gravity 5, which moves to 3. But when i is already 3 the assignment does nothing, so a popup that does not fit on that side never moves anywhere else.

The fix is to make the fallback a real flip: 3 becomes 4, and anything else becomes 3 as before. The comment should say "flips to the other horizontal side" to match. The z2 test keys on resolveGravity but the flip keys on i. I should probably confirm that i was set from resolveGravity earlier, so the two agree.

Tests should pin three cases:
- an oversized popup at gravity 3 ends at 4;
- an oversized popup at gravity 5 still ends at 3;
- a popup that fits keeps its gravity.